The call-me-back screen is assembled from the wrong layout and widget types. Its outer board gets a vertical layout even though the inner board is added under a "Center" constraint, and the send button is a screen-width container rather than an item-height button. Rebuild it to match the other input forms.

Today the constructor sets a VerticalLayout on the main board. It then adds the inner board with content.add("Center", layout), a constraint that only makes sense for a border-style layout. The inner board uses GridLayout(2), and the send button is created as a ScreenWidthContainer. The same pattern appears in ServiceForm, RequestTransferForm, RefillScratchCardForm, TariffForm and LoginForm, and I am moving all of them together. The outer board therefore takes BorderLayout, the inner board BoxLayout(2), and the button becomes an ItemHeightButton. I prefer this to keeping VerticalLayout and dropping the "Center" constraint, because the other forms and LoginForm's panels already rely on the border constraint.

Nothing else in the form should move. The title label, the phoneField with mode "123", the CallMeBackListener that holds the field itself and reads the number when the button is pressed, and the order in which components are added all stay as they are. ItemHeightButton needs the same addListener the old type offered. ServiceForm assigns one to an ActionButton and calls addListener on it, so this probably holds. A test should check that the form builds, that the button shows the localized send label, that the components keep their order, and that pressing the button passes the field's current text to the listener.